There is no way to change the chat account's password from the account settings screen. After a new password is saved, the app should keep it, log in again with it, and use it for server requests. Saving an empty password should leave the stored one unchanged.

Today AccountManager only reads the account. getMyAccount returns the user part and the password held by the AccountItem, and neither class offers a way to change the password. So I give AccountItem a setter. I add setPassword to AccountManager: it updates the item in memory and writes the PASSWORD preference only when storePassword is set. It does nothing for an unknown account. The live connection still holds the old credentials, so I add onAccountChanged, which asks ConnectionManager to reconnect. That reconnect drops the bare account's connection and calls ensureConnected on the executor, off the caller's thread. Keeping the reconnect separate from the setter lets a caller change several fields and reconnect once.

setPassword does not reject an empty string, so the settings screen probably has to skip calling it when the field is blank. Tests should check three things. After saving, getMyAccount returns the new password. A login with it succeeds. Saving a blank password keeps the old one.